In the user loops screen, three places fetch cached comments for a comment id and then scan them for the entry whose id matches the username. Each stores the result in a local variable named just `t`, which tells a reader nothing about what it holds. That makes this lookup logic harder to follow and review. The variable should have a descriptive name in all three spots. Behaviour must not change.

Three blocks in UserLoopsFragment call loopGroup.fileStorage.getCachedComments(commentId) and assign the CommentResult to a local `t`. Each then null-checks it and its getComments(), and iterates looking for a comment whose getId() equals username. In the second and third blocks a match sets foundSentComment and takes userId from getUserId(). An existing comment already has to explain that username is the comment key here, and the one-letter name adds to that burden. I'll rename `t` to `cachedComments` in all three places, since that says both where the data comes from and what it is. I'm not pulling the lookup into a shared helper. The blocks differ in what they do once they find a match, so merging them would be a larger, riskier change than a readability fix calls for.

Each `t` is scoped to its own block, so the rename stays local. I do need to check that no other variable named `cachedComments` is already in scope in those blocks, or anonymous classes, or the code won't compile. No other file references these locals. Behaviour is the same: identical null checks, loop and comparisons. There is nothing new for a test to pin down. The module compiling, with existing behaviour around finding the sent comment unchanged, is enough.